The article fetch service can lose work. If an article is queued just as the background worker finds the queue empty and is about to stop, the new start sees a worker still marked as running and starts none, so the article is never fetched. Two start commands arriving close together can also each start a worker. Every queued article should be fetched, and only one worker should run at a time.

In onStartCommand, HtmlParserService queues the ARTICLE entry with a zero date and releases the database right away. Only after that does it check the static mThreadRunning. The worker sets the flag to true at the top of run(). It clears the flag after it has released the database, when no ARTICLE entry is left. That leaves two windows. Two starts can both see false before either thread sets the flag, so two workers start. Also, a start can queue an entry after the worker's last look at the table but before the flag is cleared. That start sees true and leaves the entry with no worker.

The fix is to change the flag only while the database is held, and to read it under the same hold. Holding it probably serialises these steps, though how Database.acquire/release behaves still needs a look. onStartCommand keeps the database until after the check, sets the flag itself before starting the thread, and releases only when db is non-null. The worker sets mThreadRunning = freeToFetch before its release. Once it is past that point, a new start may already have set the flag again for a worker of its own. So the old worker must break out rather than continue; continue would let it loop on beside the new one. When db is null, the flag is still set with nothing held, which I accept for now.

RssParserService has the same pattern and needs the same treatment. Its loop also looks only at the first row, so a FEED entry queued behind an ARTICLE entry is never reached. A test should queue an ARTICLE entry, start a feed, and check that the feed's articles still appear.